The row holder class used by OverviewAdapter is called ViewHolder2. The name says nothing about what it holds, and the "2" suggests a second variant with no clear purpose. Anyone reading getView or onClick has to open the class to learn that it holds a ringtone category row. The holder should get a descriptive name so the adapter code is clear at a glance. Behavior must not change.

OverviewAdapter.getView inflates the ringtone category item layout only when convertView is null or has no tag. It then creates a holder, fills in titleView and logoView, and registers the adapter as the click listener. Otherwise it casts the existing tag back to the holder. onClick also casts the view's tag to the holder to read the bound Ring and start RingtoneCategoryActivity. Every one of these spots uses the type ViewHolder2. The class just holds a Ring item, a TextView and an ImageView for one category row, so RingtoneCategoryViewHolder describes it better and fits the layout and activity names. I am renaming it instead of turning it into a nested class so the structure stays the same and the change stays small.

The class declaration and its package-private constructor get renamed, and the file moves with them. In this adapter, the declarations in getView and onClick, the construction and both casts change. Nothing else in getView or onClick changes. Other code probably uses ViewHolder2 too, so I still need to search the project for any remaining references. This is a pure rename, so a build that compiles and a quick check that tapping a category still opens RingtoneCategoryActivity with the right CategoryName are enough.